The navigation host contract mixes two jobs: changing the toolbar for top-level state, and simply recording that the top-level state changed. Anything that only needs to report pane state still has to depend on the whole navigation host. Reporting state should be its own small contract, and recording it must still leave the toolbar alone.

Today `NavigationHost` declares both `setTopLevel` and `onTopLevelChanged`. `MainContentActivity` overrides `onTopLevelChanged` only to store `topLevel`, and its comment says it leaves the toolbar untouched, unlike `setTopLevel`. Because the notification sits on `NavigationHost`, every host has to implement it. Every pane that wants to report its state probably has to reach for a `NavigationHost` too. I could keep the method there and add a default body, but that still ties state reporting to navigation. Instead I am dropping it from `NavigationHost`. The activity will implement the `PaneListener` contract from `app.layout` and override its `onStateChanged(isTopLevel)`. The body stays the same: it only records the flag.

Anything else that overrides `onTopLevelChanged` from `NavigationHost` will stop compiling, so those overrides need to go or be renamed. Callers that cast their host to `NavigationHost` to send this notification probably need to target the listener instead. I still need to check those callers across the project. A test should confirm two things. First, `onStateChanged` updates `topLevel` without changing the toolbar. Second, `setTopLevel` keeps its toolbar behaviour.